The group model class is still referred to as Group2 in the UI layer. GroupOptionsButton and GroupActionContent, among other places, take and store Group2. The model is now meant to be known simply as Group, so these UI components should accept and hold Group. That keeps the codebase consistent and stops the old name from leaking into new code.

GroupOptionsButton stores a Group2 field, takes Group2 in its constructor, and copies this.group into a local Group2 inside the branch that runs when hideOptions is false. It then reads the group's relationship to find a GroupRole. A null group or null relationship gives a null role. GroupActionContent has the same dependency through its state field and constructor. The fix is to switch the import from group.model.Group2 to group.model.Group and update the field, constructor parameter and local variable types to match. No behaviour should change: the null checks and role lookup stay as they are.

I'm doing a plain rename and not leaving a typealias or a Group2 shim. A shim would keep the old name alive, which is the thing I want gone. Callers that build these components, and any other file importing Group2, probably need the same update, so I'll search the project for every remaining reference. A compile-level check that both components accept a Group, plus the existing tests for role resolution with a null relationship, should be enough to cover the change.